When songs are deleted from the device, the library lists refresh, but the file browser keeps showing the deleted files until it is reopened. After a deletion, every screen that lists files should show the device's current contents right away, so users never see files that no longer exist.

Today DeleteSongsDialog.updateSongs only calls libraryViewModel.forceReload(ReloadType.Songs). That reloads the song list and the home sections, which the view model shares, but the folder browser probably reads files on its own and not through that song list. Nothing tells it the media store changed, so its rows still hold the deleted file. The host activity (AbsMusicServiceActivity) is gaining a receiver for the app's "mediastorechanged" action that calls onMediaStoreChanged on the listeners it holds. Sending that broadcast from updateSongs is less work than making the dialog know about each browser fragment. It also matches how the favourite toggle announces its own change. The broadcast should be sent after the reload is requested.

Some things I still need to check. The dialog must still be attached when updateSongs runs, since requireContext throws otherwise. The receiver is registered as not exported, so only broadcasts sent from within the app reach it. A plain implicit intent, like the one the favourite toggle sends, is enough. The test should delete a file from inside the browser's directory. It should then assert that the song leaves the queue and the library, that the browser's recycler view becomes empty, and that the dialog is dismissed.